The listing view holders, including RejectedViewHolder, declare their image loader parameter with an opaque type, h_2 from package n3. It is unclear what that type is. They should use the real Glide RequestManager type so the code reads clearly and matches the base class's bind signature.

RejectedViewHolder overrides ListingViewHolder.bind and takes a requestManager typed as n3.h_2. It passes that value straight to super.bind, then sets the title text and wires the button to editCallback. The base class is being moved to Glide's RequestManager in both bind and loadImage. Once that happens, an override still declared with h_2 no longer matches the base signature and will not compile. So this override has to take RequestManager as well. The body needs no other change because the parameter is only passed along.

The same edit applies to every subclass: ErrorViewHolder, ShimmerViewHolder, ExpirableListingViewHolder, ActionViewHolder and DeliveryViewHolder. A type alias could cover it, but the clear name should be used directly. Any callers, such as the adapter that supplies the request manager, probably need a look too. A test should check that binding a rejected item sets the title and that the button invokes editCallback with that item.